The golden power key KPI detail fragment keeps a single view for its whole lifetime. When the fragment's view is destroyed and recreated, for example on returning from the back stack, that same old view is returned again. Each view creation should produce a fresh view, so the screen renders correctly and nothing stale is held between view lifecycles.

Right now `DashboardGoldenPowerKeyKpiDetailFragment` holds `composeView` as a lazy property on the fragment. So the first `onCreateView` builds it and every later call reuses that same instance. A fragment can outlive its view. On the back stack, `onDestroyView` runs but the fragment stays alive. Then the next `onCreateView` hands back a view that was already attached to the old hierarchy. It may still have a parent. Its composition strategy, `DisposeOnViewTreeLifecycleDestroyed`, has already disposed of it. And the fragment keeps a strong reference to the old view and its context.

I'll make the `ComposeView` a local inside `onCreateView`, built from `requireContext()` each time. I could keep a nullable field and clear it in `onDestroyView`, but nothing else seems to need the reference, so a local is simpler. The `setViewCompositionStrategy` and `setContent` calls stay as they are. A test should go through destroy and recreate of the view, for example by moving the fragment lifecycle, and check that a new view comes back and the content renders without an exception about the view already having a parent.